In the gift selection screen, the field holding the extras this screen was started with has a meaningless name, `bundle2`. It sits next to a separate local `bundle`, so anyone reading the market-mode launches for image, video, text and audio gifts has to trace back to `onCreate` to learn what `bundle2` holds and why it is forwarded. The field should have a name that says it holds the incoming intent extras, and the comment on extras ordering should match that name. Runtime behaviour, including which extras win when keys collide, must stay exactly as it is.

Today the activity stores `mActivity.getIntent().getExtras()` in a private field called `bundle2` during `onCreate`, right before `initview()`. The field is read only in the click handling that launches a gift screen. In the "1", "2", "3" and "6" cases, when `ismarket` is true, the new intent is built by chaining `putExtras(bundle)` and then `putExtras(bundle2)`, followed by explicit `phone`, `number`, `city`, `arae` and `bingid` extras. The non-market branches never touch it. The comment in `onCreate` already says what the field holds. The name does not, and next to a local called `bundle` it reads like a numbered copy rather than the screen's own incoming extras.

I want to rename the field to `extras`, which mirrors the `getExtras()` call that fills it. I am keeping it a field and not reading `mActivity.getIntent().getExtras()` inline at each call site. The same code already reads `city`, `arae` and `bingid` inline, so inlining would be consistent with that. But it changes when the extras are captured, and keeping the snapshot taken in `onCreate` means none of the behaviour moves. I am also not folding the four near-identical launch chains into a helper. That is a larger refactor and would make this rename harder to review.

Each chain has a set order: `bundle`, then the original extras, then `phone` and `number`. The order matters because `putExtras` overwrites keys already present. As the comment on the "1" case explains, the original extras can replace "data" from `bundle`, and the explicit phone and number then replace whatever the original extras carried. I am keeping the order exactly. The only edit in that comment is the identifier: "the original extras in bundle2" becomes "the original extras", and "values from bundle2" becomes "values from extras". The meaning of the comment does not change.

Edge cases stay as they were. If the activity is started with no extras, `getExtras()` returns null, and `putExtras(Bundle)` with a null argument is probably tolerated by the platform. In any case, the rename neither adds nor removes a null path. The static `mActivity` still points at the most recently created instance, which is untouched. The field is private, so other classes cannot refer to it.

Beyond the declaration, the assignment in `onCreate`, the four market-mode call sites and the one comment, nothing else in this class should need to change. I still need to search the class for any other `bundle2` reference so none are left behind.

A test should pin down the forwarding behaviour in market mode. Start the screen with an extra such as "data" set to a known value, plus "phone" and "number" values that differ from the screen's own. Select each gift type ("1", "2", "3" and "6") and check the launched intent. It should carry the incoming "data" over the value from `bundle`, keep the screen's own `phone` and `number`, and include `city`, `arae` and `bingid`. In non-market mode, the incoming extras should not be forwarded.